When the new-match screen is recreated from saved state, it can come back without its adapter and views set up, so it shows nothing or crashes. It should set itself up again whenever its state is missing, even though a saved "isRecycle" flag is present.

Right now onActivityCreated runs initObject, initView and initListener only when savedInstanceState is null or lacks a true "isRecycle". onSaveInstanceState always writes that flag, so any recreation skips setup entirely. That assumes the fragment instance and its fields survive, which holds only in some cases, for example a retained instance or one that keeps living in the back stack. When the system builds a fresh instance after process death, savedInstanceState still says "isRecycle" but adapter is null. The screen then has no adapter or listeners, and later code that touches adapter probably throws.

The fix is to also run setup when adapter is null. adapter is the field initObject probably fills, so it is a direct sign that this instance was never set up. I prefer this to dropping the flag check, because an instance that really is recycled should not rebuild its views and listeners twice. I still need to check that initObject always assigns adapter. If it does not, the guard would loop into repeated setup or miss a case. A test should recreate the fragment as a fresh instance with a bundle where "isRecycle" is true and assert that the setup runs. A second test should assert that a recycled instance whose adapter is already set skips it.